When the main frame opens again after an earlier frame had begun quitting the app, it picks up the stale "quit" state. Later, destroying the new frame shuts down the whole process even though the user never chose to exit. A fresh frame should start with no pending quit, and it should end the app only when exit was requested during its own lifetime.

At present, onCreate stores the frame on the App singleton and clears isReLogin, but it leaves appQuit as it finds it. In onDestroy, if isReLogin is false and appQuit is true, the frame calls cleanUp and System.exit(0). The appQuit flag is probably set from the previous frame's MainActivity when the user asks to leave. Because the App object outlives individual activities, that flag can still be true when a new frame is created. The next destroy of the new frame then takes the exit path by mistake. The fix belongs in onCreate, next to the isReLogin reset that already treats per-frame state as starting clean. The reset has to run before the MainActivity tab is added so that a quit requested in this frame still counts. I prefer this over clearing the flag where it is set or consumed, because frame creation is the one point every new session passes through.

The wider change also renames the App members for clarity. frameActivity becomes mainFrame, isReLogin becomes isReloginStarted, appQuit becomes exiting, cleanUp becomes quitApp, and getResString becomes getResourceString. The progress helpers and some page-list methods get new names too. Every caller across the project has to move with them. A test should cover two cases. If the flag is set before the frame is created, destroying the frame must not exit. If it is set during the frame's life without a relogin, the quit path must still run.